The discount card detail screen cannot be used to buy a card. Tapping the buy or rules button does nothing. The payment flow on the screen still uses an older payment helper and older presenter calls. Balance payment failures are dropped without any message. The buy button stays enabled even when the card is sold out or not on sale.

Buying should work end to end. The user confirms, picks a channel, and pays by balance password or by Alipay against the created order, and sees the server's message on failure. One tap must create one order, and the rules button must show the card's rules.

Today `onClick` is empty, so neither the buy button nor the rules button reacts. The rest of the flow is written against an older payment utility. `showPaymentDialog` builds `NewTftPayUtils` with the listener in its constructor and calls `chooseWhichToPay`. A channel choice calls `createOrder`, and the password callback sends batch, face id, amount, trade type, card name and funds channel to `payByAmount`. The password step calls `inputPayPassWord` with a long list of order fields. Alipay first asks the presenter for a result string. The back-press check uses `getOrderStatus`, and resume uses `getCardDetail`/`checkBuyCard`. `tftBalancePayFailed` has an empty body, so a failed balance payment leaves the loading indicator up and says nothing.

I am moving the screen to the newer pay utility and presenter calls. Click handling comes first. `btn_buy` opens a `CommonDialog` confirmation whose positive button goes to the existing `dismissDialogAndShowPayment`. `btn_regulation` asks the presenter for the rule detail of this card's batch. In `showPaymentDialog` I build the utility with no arguments and open the payment sheet through `goPayment`, passing the card name, `mCardInfo.getActPrice()`, the buy button, a fresh `DiscountCardDetailPaymentListener` and a callback that turns the button back on. Before the sheet opens I disable `mBtnBuy`, so a second tap cannot start a second order while the sheet is up. That callback still needs a check: whatever turns the button back on should not enable it for a card the detail marked unavailable.

A channel choice now calls `buyDiscountCard`. Once the order exists, the password popup is shown without arguments, and it is only shown when `mUser.isHavePayPwd()`. Otherwise the user is still routed to set a password, and `mOrder` stays set for the back-press check. The password callback pays that order by `mOrder.getTransNo()` and the password, instead of resending every card field. Alipay takes the signature straight from `order.getAliPayData()` through `startAlipayPayment`, which saves a round trip. The back-press check becomes `orderIsPaid` with the trans number and `getTradeType()`. Resume calls `fetchingCardDetail(false)` on the first load and `checkUsingDiscountCard(getUrlId())` on later ones.

Results need real handling. In `tftBalancePayFailed` I hide the loading indicator and let `handleResponseIfPwdError` deal with a wrong or locked password. For any other failure I dismiss the popup and show `baseJson.getMsg()`. The success path dismisses the popup first. It no longer runs the dynamic-code dialog for "9997", because this popup has no way to take a dynamic code. That code is passed to the failure path so the user at least sees the server text. "0000" still counts as paid, and other codes still show the message.

When the detail arrives, `mBtnBuy` is enabled only if `detail.isBuyAvailable()` is true and `detail.isSellOut()` is false. In `onCheckUsingResult` the adapter call becomes `clear()`, and the early return on an empty face list stays as it is. Related screens change alongside this. The commodity screen passes the received card to the receive-success screen, which now shows it. Those edits stand on their own, and this screen does not depend on them.

A test should check that the buy button stays disabled for a sold-out or unavailable card. It should check that the button is disabled while the payment sheet is up and comes back through the callback. It should check that a "9997" response closes the popup and shows the message. It should check that a password error does not show the generic message. It should check that a back press with an order calls `orderIsPaid` with the order's trans number and trade type. It should check that the rules button requests rules for `getBatchNo()`.